The JSON model classes, LearningResultResponse and the other response and data models, mark their fields with an annotation, c_2 from package q6, whose purpose is unclear to anyone reading them. It is hard to tell whether Gson honours it at all. Where a Java field name differs from its JSON key, such as Quantity's "key" or "school_week", the mapping could silently fail. I want every model field bound to its JSON key through Gson's own standard field-name mechanism, with every key string kept exactly as it is. Parsing should then be obviously correct and not depend on an obscure type.

Today every serialized field in LearningResultResponse and its nested classes carries @c_2 with the JSON key as its value. That covers LearningResultData, ListSubjectActivity, ContentBeanX, SubjectDetailHKBean, SubjectValueBean, the mark/orderNumber holder, SubjectDetailYearBean, SemesterResult, Content and PupilRankings. The top-level type, semester and learningResultData fields carry it too. The import is q6.c_2, a name that says nothing about its role. Judging by how it is used, it probably plays the part of Gson's field-name annotation, but whether Gson actually reads it depends on what q6.c_2 really is. That is the uncertainty I want gone.

The practical risk sits in classes where the Java name and the JSON key differ. Quantity maps "key" onto a field called name. SchoolWeekData maps "school_week" onto schoolWeeks. TeachingScheduleDayData maps "list_schedule" onto teachingScheduleDays. If the annotation is not the one Gson looks for, Gson falls back to the field name and those fields stay null or zero. In LearningResultResponse the keys happen to match the field names, so it would mostly survive either way. I still want it consistent with the rest, so every model states its mapping through the same well-known annotation.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each @c_2("x") with @SerializedName("x"), keeping the string exactly as it was. I considered alternatives. I could rename fields to match the JSON keys, or register a FieldNamingStrategy on the Gson instance. Renaming would ripple through getters and callers. A naming strategy cannot express arbitrary pairs like "key" to name. A per-field annotation is the direct equivalent of what is there now, and it keeps each key visible next to its field.

Nothing about field types changes. SubjectValueBean.value stays List<?>, Content.goodBadSubjects stays Object, mark and orderNumber stay int, and the average points stay strings. The existing comments already warn callers about those shapes, and changing them is a separate question with its own compatibility concerns. I'm leaving them alone here. Gson's annotation also accepts alternate names, but I won't use that, because the goal is an identical mapping.

The same swap has to happen in every model that uses c_2. That includes TeachersList, SchoolWeekData, the teaching-schedule data classes, GetSectionDayResponse, SendParentMsgModelList, Quantity, ScoreEditHistoryData and the various *Response classes, plus further ones I still need to sweep for. Gson has to be a compile dependency of the module, which I'll confirm. Once nothing imports q6.c_2, I should check whether anything else references it before deciding whether it can go. Any shrinker keep rules that mention the old annotation probably need a look as well, so the new one is retained on fields.

A test should deserialize a representative LearningResultResponse JSON with a plain Gson instance. It should assert that type, semester and the nested lists (subjectDetailHK, subjectDetailYear, pupilRankings) come back populated with the expected values. Separately, it should pin the renamed-field cases. Quantity should parse {"key":..., "value":...} into name and value, and SchoolWeekData should fill schoolWeeks from "school_week". Serializing those objects back should emit the original JSON keys, not the Java field names.